The comic list presenter's two loaders, the initial or reset load and the next-page load, chain RxJava calls through a method named only `a`. A reader cannot tell which operator each call is. These chains should read as standard RxJava: switch results to the Android main thread, then subscribe a consumer, so the code is clear and easier to maintain.

In ComicListPresenter, both loaders call `getComicModel().loadRx(reset)` or `loadNextRx()` and then chain `.a(AndroidSchedulers.mainThread())` and `.a(new Consumer<List<ComicObjData>>...)`. Going by the arguments, the first `a` hands off to the main thread and the second subscribes the consumer that updates the view, but the name says neither. I'll rewrite them as `observeOn` and `subscribe`, which I think keeps the behaviour the same. The `view != null` checks inside the consumers, the `setLoading(true)` before each call and the early returns stay as they are. Sibling presenters such as ComicPagerPresenter, GetAllBookPresenter, BaseCollectPresenter, ListPresenter and RemoteListPresenter get the same rewrite, so the operator names match across those presenters.

One risk is picking the wrong overload. If `subscribe` needs an error consumer here, I would have to check how failures reach `setLoading(false)`. I'd want a test showing that a load delivers its list to the view on the main thread and clears the loading flag.